Polyline.simplify(tolerance) must never drop a point that really turns the line. On a zigzag where every vertex bends the path by more than the tolerance, all points should survive in their original order and at their original coordinates. Nothing in the tests currently pins this down.

The existing LinePath tests cover edges and round-tripping, but none checks the opposite of simplification: a polyline with nothing to remove. A tolerance-based simplifier can fail by measuring distance against the wrong segment or by skipping a neighbour after a removal. Either fault would quietly drop real corners and distort shapes. I still need to look at how simplify measures deviation. Whatever the method, the wanted outcome is the same, so I will write a behavioural test rather than one tied to the algorithm.

I'll build a seven-point zigzag. Its vertical jumps of 10 and 40 units sit far above a tolerance of 1f, and its spacing is uneven, so every interior point lies well off the line between its neighbours. The test calls simplify(1f) and asserts it returns true, which I expect signals a normal result, though its exact meaning needs confirming. It then reads points() and checks that size is still 7 and that every coordinate matches within EPS. That catches any dropped point, any reordering and any shifted value, endpoints included.